The image URL cache in ImageUrlCacheManager calls a Gson builder method named just `a()`. That name does not say what the call does, and it probably does not match the Gson API the project builds against. The cache should load and save through the proper Gson builder option, so that its map keys still round-trip.

Today ImageUrlCacheManager builds its Gson with `new GsonBuilder().a().create()` in two places. One reads the cached JSON from AppSettings into urlCache via ImageUrlCacheType. The other writes urlCache back when hasUpdate is set and the map is non-empty. The meaning of `a()` is unclear from the name. The same kind of single-letter calls are being replaced with real Glide names elsewhere, so this one probably needs its real name as well. I read it as enableComplexMapKeySerialization. That fits a map cache whose keys may be objects rather than plain strings, and the cached data depends on it.

Both the read path and the write path must use the same setting. If they differ, stored data stops deserializing. A test should serialize a populated urlCache, store it, load it back and check the entries are equal. That check needs to run with keys of whatever type ImageUrlCacheType declares.